When a bid administrator opens a bid transfer form for a bid project that has no project team members, the form fails instead of loading. It should still open, leaving the original contact person empty when there is no team member to default it to.

Right now, when checkIsBidAdmin returns true for the current user, the code reads the bid project's "memberentity" collection and takes the user from its first row to fill "oldmenber". Nothing checks that the collection holds any rows. For a project whose team list is empty, the call to get(0) fails and the form cannot open. It would probably also fail if getDynamicObjectCollection ever returned null, and that case needs a look.

My plan is to fetch the member collection before the admin check and only fill the field when the user is an admin and the collection is non-null and non-empty. Otherwise "oldmenber" is left as it is. That keeps the admin defaulting rule in one place and avoids wrapping the call in a try/catch. The first row's "user" could itself be null, but setting null there is harmless. Tests should open the form as an admin with an empty team, with a populated team, and as a non-admin.